When a ParcelableArrayMap with nested child entries goes through a Parcel, the children are lost. Only the code and the values map survive the round trip. A header entry with its sub-items should come back intact after parceling, for example when it is saved and restored across a rotation.

Right now writeToParcel writes only the int code and then the values map, and the Parcel constructor reads those two fields back in the same order. The object carries a children list, which the test assigns directly as header.children. Nothing in the parcel path touches that list, so after unparceling children is whatever the constructor leaves it as, and the nested maps are gone.

The children are themselves ParcelableArrayMap instances. So I'll write them after the map with writeTypedList and read them back with createTypedArrayList(CREATOR). This reuses the class's own creator and avoids class-loader lookups per element. Order matters, so the read goes last, and I'll update the doc comment to say so. A null children list should still round-trip, because the typed-list helpers encode null. That is worth a quick check, along with how Serializable handles the field. The test should parcel a header with code 0 and one child with code 1, then assert the header code, its values and the child's code.